In ShiftOrUngroupObserver, the ungroup-result branch casts its target to a local named activity2, a placeholder name that says nothing about what it holds. It should read clearly as the task activity, so the observer is easier to follow and maintain.

In the default branch of the switch, the observer casts target to TaskActivity and value to UnGroupTaskResult. It hides progress, finishes the activity on UnGroupTaskResult.Success, and otherwise shows the cancel_group_failed alert through DialogUtil.showAlert. The local is called activity2, probably only to avoid clashing with the activity variable in the location-state case. That name hides what the variable is. I'll rename it taskActivity, which matches its type and doesn't collide with the other case's variable.

This is purely a rename. The casts, the showProgress(false) call, the Success check, finish(), and the alert arguments all stay exactly as they are. Related code gets the same treatment, such as the bare int i parameter in ScanOrTaskExecutable becoming kind. Because behaviour is unchanged, no new test is needed. Existing coverage should still show that Success finishes the activity and that any other result shows the failure alert, with progress hidden in both cases.